In the check-new response handling, the value read from the search block's "data" field is held in a variable called searchAction. It is stored and logged as the search keyword, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

In CheckNewCallback the code reads "tip" and "data" from the "search" JSON object. The second value lands in a local named searchAction, yet it is passed straight to AppSettings.setSearchKeyword and logged as the tip's target. When the tip is empty, the previous tip and keyword are kept. Nothing treats the value as an action, so the name suggests a meaning it does not have. This is part of a wider naming cleanup going on alongside, such as the getDeviceId2 to getDeviceId rename and clearer names in the product adapter.

I'll rename the local to searchKeyword at its three uses: the declaration, the log message and the setter call. I'm not touching the keys read from JSON, the empty-tip check or the exception handling, so runtime behaviour stays identical. No test is needed beyond confirming the tip and keyword are still saved only when the tip is non-empty.